The two-value holder used across the codebase is named UpdateFileSet, but nothing about it relates to updating files. It carries commit check results, message-completion label and text pairs, remote branch lookups, path and commit pairs, and submodule change and state pairs. Anyone reading CommitController or CheckRunner has to look up the class to learn it is only a pair, and the name suggests behaviour it does not have. Rename it everywhere to a name that says plainly it is a generic pair. Behaviour, including equality and null handling, must stay exactly the same.

In CommitController, runChecks returns an UpdateFileSet whose first value is a blocking reason and whose second is a warning. It returns early on the first non-null first value and otherwise keeps the first second value it sees. The same type carries the completion entries for the commit dialog, such as "Pending Message", "Template", "Rebase Message", the merge key and the normalized historic messages, and it is what comes back from remotes.findRemoteBranch. None of these uses is a set of file updates. The name is simply misleading, and that is the whole problem: the logic is fine.

One option the code itself invites is to replace each use with a small purpose-built type, for example a check result with blocked and warning fields, or a completion entry with a label and a message. That would read better at the call sites, but it would touch every consumer's semantics in one step and grow well beyond a naming fix. So I am only renaming the type, to Pair, and keeping the same accessors, getFirst and getSecond, and the same constructor shape. CommitController keeps its raw usage and the (String) cast on getSecond. Tightening generics is a separate concern, and I won't mix it into this rename.

The rename has to reach every declaration and construction site. That includes the RemoteConfig interface and its RepositoryModel implementation, CheckRunner.run, the completions list in CommitDialog and its check variable, PathInfo.resolve and its caller in LogCommandHandler, readBaseConfig and getBaseBranch in GitFlowOperations, WorkingTreeStatus.getStatus and computeStatus, the submodule listing in MainWindows, and the tests. The class comment in WorkingTreeStatus names the type too, so it needs updating, and I should fix the article there so it doesn't read "an Pair". Anything that refers to the type by name, such as string lookups or serialized forms, still needs a search before I'm done.

Edge cases come from null fields and equality. runChecks builds the pair with both values null, or with a null first value and a message second. CheckRunner puts nulls into either slot depending on the exit code. The renamed class must therefore keep accepting nulls. Two tests compare by value: CommitControllerTest checks that completions contains a label and message pair, and RepositoryRootTest compares getStatus against a pair of Line.UNCHANGED and ModuleDirState.OK. Their equals and hashCode behaviour must survive unchanged. Those existing tests, updated to the new name, are what pin this down. A fully compiling build with no remaining references to the old name confirms the rename is complete.